EditActivity, and ScanActivity as well, ask for the action-bar overlay window feature by passing the bare number 109. The only hint at what that number means is a nearby comment. Readers should be able to see the feature from the call itself. While in EditActivity, getCurrentPageId should also be simplified without changing what it does.

In onCreate, EditActivity calls supportRequestWindowFeature(109) before setContentView, with a comment saying it is for the action bar overlay. ScanActivity makes the same call with the same number. AppCompatDelegate has a named constant for the support action bar overlay feature, so I'll import AppCompatDelegate in both activities and pass FEATURE_SUPPORT_ACTION_BAR_OVERLAY. The only other option the code offers is to keep the number and lean on the comment, but that depends on the comment staying accurate. FEATURE_SUPPORT_ACTION_BAR_OVERLAY is 109, so the requested feature stays the same.

getCurrentPageId stores the id in a local variable and returns it on the next line. I'll return the expression directly. It still assumes the pager positions match the order of the stored id list.

There is nothing new to test. A quick check should confirm the overlay action bar still appears on both screens.